The activities and tests get the support fragment manager through an unclearly named accessor, a(). That makes code like ActivityEnergySettings and the price-download receivers hard to read. Every caller should use the standard, self-explanatory getSupportFragmentManager() instead, with the same behaviour as before.

Today every place that looks up or swaps the fragment in R.id.content calls a() on the activity. That includes the transactions in ActivityEnergySettings, its onBackPressed and onClick, the download receivers, and the test assertions in EnergySettingsTest and MainScreenTest, while ApplicationGuideTest calls a() for its R.id.fragmentContent lookup. The name says nothing about what it returns. The calls chain straight into findFragmentById or beginTransaction, so a() is clearly the support fragment manager. I will switch each call site to getSupportFragmentManager(), which is the name readers expect. I will not add a wrapper with a new name, because that would just be another local alias.

Behaviour must not change. The instanceof checks against EnergyDetailFragment, EnergySettingsFragment and the others stay as they are, and so do the editing and cancelEditing branches. I still need to search the whole project for leftover a() calls, including other activities and the guide test's fragmentContent lookup. The existing tests should pass once their own a() calls are switched as well. They pin down that clicking list items or controlBoxRight still shows the expected fragment class in R.id.content.